The org service's passenger-history and passenger-search calls are being renamed to shared names, getTripHistoryContacts and queryTripContacts, which every passenger picker will use. The custom passenger screen still calls the old names, getPassengerHistory and searchPassenger, and has to use the new ones so it keeps compiling and loading contacts.

The custom passenger screen gets its history list through getPassengerHistory(userIds). The loading dialog opens before that call, and only the success path closes it. Keyword search goes through searchPassenger(searchKeyword, userIds). Both results come back through BaseDataTransformer as List<PassengerBean>. The service interface is moving to one naming scheme, and the other pickers are moving with it: PassengerActivity, and TripPersonSelectActivity with its filterSelect argument, now call getTripHistoryContacts and queryTripContacts. This screen is left on names that will no longer exist.

The fix is to swap the two method names and nothing else. The arguments, the generic type and the callbacks stay the same. The dialog handling stays as it is too, so onFailed and onError still only hide the history views. I still need to check that the renamed signatures take a single userIds argument for history and keyword plus userIds for search, as the other callers suggest. A test should confirm that history and search both fill the list with PassengerBean entries as before.